On the palmarès (ranking) screen, an empty server response is silently ignored, so the screen is left with a stale list and the progress bar still spinning. Also, a valid empty result list is treated as a failure instead of showing the empty text. Both cases should behave like the search results screen: an empty body is a failure, and an empty list is a real, empty result.

Right now, in PalmaresFragment's fetch callback, only a non-empty json is handled. That branch parses it, calls onResultsLoaded and hides progressBar. If the body is empty, nothing happens at all: no failure path runs, the progress bar is never hidden, and lastCriteria keeps pointing at the request that failed. Separately, onResultsLoaded only treats parsedResults as a success when it is non-null and has a size above zero. So a legitimate zero-row answer follows the failure path, when it should show the empty text.

I'll add an else branch for the empty body that mirrors onError. It clears lastCriteria so the same criteria can be requested again, and it calls onResultsLoaded with the requester cast to Criteres and a null list. In onResultsLoaded, success becomes simply "not null", so only null means failure. The javadoc and the inline comment need updating to match. Tests should check three cases. An empty body clears lastCriteria and gives the failure UI. An empty JSON array clears the list when position is 0 and shows the empty text with no retry. A page with more than 100 rows is still cut to 100 and taken to mean more rows exist.